The screens of the wallet app each hard-code the same magic numbers and strings. These include activity request codes such as 102, 103, 105 and 109, the one-letter field-type string "SNDTUFPI!", and raw field-type numbers. The meaning lives only in scattered comments, and every screen must agree by hand, so one typo silently breaks result handling or the type buttons. I want each of these values defined once in a shared place and referred to by name everywhere. The app's behaviour must not change: the same letters, the same ignored login results, the same image handling.

The template editor uses bare numbers in several places. In onActivityResult it returns early for request codes 109 and 105, and a comment explains them as a login check and a service request. It treats 102 and 103 as image picks, but only 102 puts the bitmap on the template and sets imageHasBeenChanged. The chooser is started with 102. onResume starts Login with 109, both as the request code and as a "requestCode" extra. The type button's label comes from indexing the literal "SNDTUFPI!" by field.getType(), once when a field row is built and once in changeType. The other screens repeat the same literals: Detail, EditDetail and Templates each carry their own copies of the codes, Detail and EditDetail also repeat the type numbers, and EditDetail the letter string.

The problem is duplication, not a wrong result. The meaning of 109 or 7 survives only in comments, and those comments already drift. EditDetail, for example, has to argue in prose that its field-image codes, 112 plus an id, never reach 102, 103, 105 or 109. I plan to give these values names on Wallet, which the screens already call for helpers like loadImageFrom: LOCK and LOGIN for the login flows, SELECT_IMAGE and SELECT_BACK_IMAGE for the pickers, ALL_TYPES for the letter string, and TYPE_* names for the field types. I could add a per-class enum, or private constants in each activity, but either would keep several copies that must agree. Request codes have to match between the place that starts an activity and the place that reads its result, so one shared definition is the point. Plain int constants also still work as switch case labels, which Detail and EditDetail need.

I need to be careful with the mapping. The old comment pairs 109 with the login check that onResume starts, so that code becomes LOCK, and 105 becomes LOGIN. Swapping them would silently change which result is ignored. The constants must also stay distinct from each other and from CREATE, EDIT and the SELECT_IMAGE_FIELD-plus-id range in EditDetail. That scheme treats any code above SELECT_IMAGE_FIELD as a field image, so every other code must stay at or below that base. The letter string must keep the same characters in the same order, because getType() indexes straight into it. A type outside its length still throws, as it does now. I leave the 100001 result code as a literal here; it is shared too, but naming it can come separately.

Beyond this file, the same substitution has to happen in Detail, EditDetail and Templates. That includes the built-in template limit of 17 in Templates, which gets a named bound. Any remaining activities that start Login, or use these codes, probably need a look so that nothing still passes a raw 109 or 105. Comments that cite numbers, like the onResume note about code 109, should refer to the names instead.

A test should pin down that ALL_TYPES still yields the same letter for each type index. It should check that each TYPE_* constant indexes the letter it replaced. It should assert that the request-code constants are pairwise distinct and that SELECT_IMAGE_FIELD + 1 collides with none of them. Behaviourally, a result for LOCK or LOGIN should return early, and only a SELECT_IMAGE result should mark the template image as changed.